When the composable PeekingHeaderLazyVerticalGrid is recomposed with a different scrollIndex flow, the grid ignores it and keeps following the first flow it was given. Scroll requests from the new flow never reach the grid. The grid should always follow the flow it currently receives.

Right now PeekingHeaderLazyVerticalGrid starts its scroll continuation in a LaunchedEffect keyed on Unit. That effect runs once when the composable enters composition and is never restarted, so PeekingHeaderScrollContinuation captures the first scrollIndex flow and keeps collecting it. If a caller later passes a different flow, recomposition does not restart the effect, and the new flow is never collected. The existing comment even says this outright. The fix is to key the effect on scrollIndex. Compose then cancels the old coroutine and starts a new continuation with the current flow. This is simpler than holding the flow in rememberUpdatedState, because the continuation is built around one specific flow instance.

One edge case is a caller that builds a new flow object on every recomposition. The effect would then restart each time, so callers probably need to remember their flow; whether any call site does this still needs a look. The comment should also be updated to match the new keying. A test should swap the scrollIndex flow after the first composition, emit an index on the new flow, and check that the grid scrolls to it. It should also check that emissions on the old flow no longer have any effect.